The total-energy line in JEI recipe views, such as "(3 200 RF)" for cutting, comes out differently depending on the player's system locale. On machines where the thousands separator is not a comma, players see something like "3.200" or a different space character instead of the intended space-grouped number. The total should read the same way for every player, whatever their locale.

Right now the cutting category builds the total with a DecimalFormat using the "#,###" pattern, formats the long product of getDuration() and getEnergyCost(), and then replaces every comma with a space. That replace only works if the formatter actually emits commas. A DecimalFormat built from just a pattern probably picks up the JVM's default locale symbols, so under a German default the grouping separator is a period and the replace does nothing, and French and other locales use other characters. The "," in the pattern only marks where groups go. The separator character comes from the symbols.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT to the constructor. That pins the separator to a comma so the existing replace keeps working. I could set the grouping separator to a space on a symbols object directly, but keeping the replace leaves the expression recognisably the same across all categories. The same pattern appears in electrolysis, fluid transposing, squeezing, assembling, pyrolysis, thermal centrifugation, melting and probably others, so all of them need the same treatment. A test should force a non-English default locale, for example Locale.GERMANY, and check that 100 ticks at 32 RF/t renders as "(3 200 RF)".